In NativeNewRankActivity, the tab-building loop casts each element of pageList to String. This shows that pageList is untyped. The list should be typed so that page names come out as strings directly and the compiler checks the types. That makes the code clearer and removes raw-type warnings.

The loop goes over pageList by index. For each entry it reads the page name, puts it into a Bundle under KEY_JUMP_PAGENAME, and looks up the tab title with titleInfo.getString. Each read needs an explicit (String) cast, so pageList is probably a raw List right now. A wrong element type would only show up at runtime as a ClassCastException. The proper fix is to make pageList a List<String> wherever it is declared and filled, probably in the parent or a helper. Those places still need checking, so that every producer really adds strings. Once it is typed, the casts at both read sites become redundant and can go. I don't want to keep the casts as a safety net, because with generics they do nothing. The local HashMap is still raw, but I'll leave it alone in this change.

Behaviour should stay the same. The same page names go into currExtras, and the same titles go into each TabInfo, in the same order. A test should build the tabs from a known list of page names. It should then check that each tab's title and its KEY_JUMP_PAGENAME extra match the entry at the same index.